Subclasses of our base activity only get a plain ViewBinding back from `binding`. That forces a cast every time a screen touches its views, and a wrong cast fails only at runtime. The base activity should let each screen declare its own binding type, so `binding` comes out already typed. The insets handling in `applyInsets` also calls an unclear `WindowInsetsCompat.Type.e()` that should clearly ask for the system bar insets.

Right now BaseActivity stores `binding` as a bare ViewBinding, and `inflateBinding` returns ViewBinding. Every subclass that wants its generated binding's fields has to cast. The fragment, popup and bottom-sheet bases have the same problem: BaseFragment and BaseBottomSheetFragment already declare a `T : ViewBinding` parameter but never use it for the field. I'll make BaseActivity generic in `T : ViewBinding`, type `binding` as `T`, and have `inflateBinding` return `T`. Then the compiler ties each screen to its own binding. Casting at each use site stays unchecked. A reified helper or reflection-based inflation would hide which layout is used, so the abstract `inflateBinding` keeps that explicit. I'm also replacing `Type.e()` with `Type.systemBars()` so the padding applied in `applyInsets` clearly uses the system bars.

Every subclass of BaseActivity must now supply its binding type, or the build breaks. I'll make the matching changes in the other base classes and add the binding classes for the shared dialogs. In BaseBottomSheetFragment, I'll also replace the unclear single-letter calls on BottomSheetBehavior with setState, setSkipCollapsed, setHideable, setPeekHeight and addBottomSheetCallback. The check that matters is compilation: a subclass's `binding` should expose its own views without a cast, and insets padding should behave the same on a device.